The avatar upload callback in the profile editor doesn't compile. It still imports UserInfoHelper from the old userinfo package, which no longer exists, and it extends SimpleCallBack with no type argument. It needs to build against the current utils and callback API so the editor and its tests can run.

AvatarUploadCallBack applies the new avatar URL once the server accepts it and always toasts msg. It imports UserInfoHelper from utils.userinfo, but the helper now lives in utils.user. The new EditDataTest already imports it from there. The class also subclasses a raw SimpleCallBack(), while the sibling callbacks ImageListCallBack and EditShenGaoCallback now extend SimpleCallBack<Any?>(). So SimpleCallBack is probably generic now, and the raw form no longer fits.

I'll point the import at utils.user and use SimpleCallBack<Any?>. Any? matches the existing onSuccess(t: Any?) override, which casts t to String, so the body stays as it is. Choosing a String type argument would mean rewriting the override and would break the pattern the other callbacks follow. Any other callback still on the raw type or the old package needs the same edit. The editor tests should check that an accepted avatar upload updates the displayed avatar and toasts the server's msg.